Several generated binding classes in the app have names that do not match the layouts they bind. The mapper creates a "home up consumption" binding for the consumption chart v2 fragment, an "about sustainability" binding for the district list, a "horizontal scroll" binding for the home hello bar, and so on. The code has to carry comments warning developers not to trust these names when casting. Each of these implementation classes should be named after its layout and its abstract binding, so the mapper, comments and docs are self-explanatory and casting mistakes stop happening.

The mapper's getDataBinder switch picks a case by layout id, checks the view's tag against the expected "layout/..._0" string, and constructs a concrete binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. The routing works, but the class chosen in about a dozen cases has a name unrelated to its layout. fragment_consumption_chart_v2 gets FragmentHomeUpConsumptionBinding. fragment_district_list gets AboutSustainabilityBindingImpl. fragment_ev_subscription_detail gets SubscriptionDetailsBinding. fragment_green_goals_your_home gets RenteBexYourHomeBinding. fragment_greenup_how_works gets CommunityHeaderBindingImpl. fragment_more_green_challenge_v2 gets GreenChallengeBinding. Three item layouts and layout_ev_whitelisted_banner are in the same state. One comment already has to warn that code casting the result "must use the class built here, not the one its name suggests".

Each of these classes already extends the abstract binding named after its layout. GreenChallengeBinding extends FragmentMoreGreenChallengeV2Binding, and HorizontalScrollBinding extends ItemHomeHelloBarBinding. So the mismatch is only in the concrete class names, not in what gets bound. The naming that the rest of the mapper already follows, such as EvReceiptBindingImpl or ItemGreenMarketplaceProductBindingImpl, is the abstract binding name plus "Impl". I'll rename the outliers to that form.

I could also keep the names and add more warning comments, or add thin subclasses with proper names. Comments are what we have now, and they clearly don't prevent confusion. Subclasses would leave two classes per layout, and someone would still instantiate or cast to the wrong one. A plain rename of each class, its constructors and its file keeps one class per layout. The mapper then only needs its imports, its new-expressions and the comments that mention the old names updated. The tag strings, case labels, exception messages and constructor arguments stay exactly as they are.

I have to watch the neighbouring cases that the comments call out. fragment_district_list_selection stays on DistrictListBinding. fragment_more_green_challenge (non-v2) stays on MoreGreenChallengeBindingImpl, and the v2 tag must still fail that case. Only the names referring to the renamed classes in those comments change. Dropping the old imports from the mapper assumes no other case here still constructs those classes. I'll confirm that while editing so nothing is left dangling.

Outside the mapper, anything that names the old classes breaks or goes stale. That includes casts in fragments and adapters, KDoc such as the one on ItemViewModel that says the hello bar is bound by HorizontalScrollBinding, and possibly keep rules or tests. Javadoc inside the moved classes describes dirty-bit layouts and slot counts, and that stays valid because only the names change. I still need to search the whole project for each old name, including string references, before I consider this done.

A test should inflate or fake a view with each affected tag and assert two things: the mapper returns an instance of the renamed class, and that instance is also the corresponding abstract binding. It should also check that a wrong tag for each case still throws IllegalArgumentException with the unchanged message. One more check is worth having: the fragment_more_green_challenge case must still reject "layout/fragment_more_green_challenge_v2_0", so the two challenge layouts stay separate.